Several data-binding classes, including the mission detail binding, refer to bound-view fields for tagged slots that are never declared, so the project does not compile. These binding classes need those slots held as fields, filled from the bindings array, so the build succeeds and views get set up as before.

MissionDetailBinding2's constructor passes bindings[0] to the superclass as a ConstraintLayout and casts other slots into locals or fields such as tvMissionName. It never keeps slot 0 in a field of its own. The rest of the class probably uses mboundView0 for root tagging or visibility, as EventDetailBinding6 does with this.mboundView0.setTag(null), but I still need to check where. The other bindings have the same gap for their own slots, so each one gets a public final View field per missing slot, assigned right after super().

I could point those uses at the superclass field instead. But they already use the mboundView name, so declaring the field is the smaller and more uniform fix. I type it as android.view.View so that the cast cannot fail if the layout's root type changes. The field is final, so it must be assigned exactly once on every constructor path. A compile check, plus a test that mboundView0 is the same object as bindings[0], pins this down.